When a speaker bookmark update succeeds from the schedule list, the open favourites listing screen is supposed to be told about the new state. Today the bookmark callback notifies that screen through a field and a holder-position accessor that no longer line up with the rest of the code. The other bookmark and reminder paths refer to the listing screen differently. All of these paths should notify the favourites listing the same way, so the screen stays in sync and the code builds.

On a successful response, BookmarkUpdateCallback calls onFiveFieldResult on FavouritesFragment.activeInstance and on FavouriteListingActivity.bookmarkListener. For the position argument it uses holder.f(), which is an unclear name. Elsewhere the listing activity's static reference is now called instance: FavouriteAdapter is moving from activeInstance to instance, and ReminderUpdateCallback is moving from bookmarkListener to instance. So this callback should null-check and call FavouriteListingActivity.instance too. If it kept pointing at bookmarkListener, it would probably stop compiling or drift from the other notifiers. I also want the position to come from the standard RecyclerView accessor getAdapterPosition(). That makes it plain what is passed, and it matches the readable Glide and CompoundButtonCompat calls going into the adapters. The remaining arguments keep coming from the adapter's shared bodyParams at the moment the response arrives, and the agenda id from the menu's stored position.

One edge case is that getAdapterPosition() can return NO_POSITION if the holder has been recycled or detached before the response lands. I should check how onFiveFieldResult handles a -1. The null checks stay, so nothing happens when neither screen is alive. I still need to confirm that FavouriteListingActivity actually declares instance and sets and clears it in its lifecycle. A test should pin down that a successful bookmark reaches the listing activity when it is open and is skipped when it is null.